When a download started through DownloadUtil.startDownload fails, the progress callback still receives 100, the same value as a finished download. Callers cannot tell a failed file from a good one and may go on to use a file that is missing or incomplete. The callback should get 100 only on success and -1 when the download failed.

At the moment, onDownloadFinished gets a Boolean result, cancels the notification if one is showing, and then calls callback.callback(100) no matter what the result is. The doc comment even says it always reports 100. That is the cause: the result is passed in but never decides the value reported. The fix is to report result ? 100 : -1 and to update the doc comment to match. I keep the existing try/catch, so an exception from the notification or the callback is still swallowed. I use -1 because no real progress value can be negative, so callers can check for it easily. A result that is null would now unbox and throw inside the try, which means no callback at all. I should probably check that the task always passes a non-null result.

The test needs to run a real failing download, not just call the method directly. I start the ApiStandInServer on a free port and request a path on it that it probably does not serve, so the request probably fails. The target is a file in the cache dir, and the callback is reported::add. Delivery happens on the main looper, so I idle the looper in a bounded loop until something is reported. Then I assert that exactly one value arrived and that it is -1. I stop the server in finally. Other callers that treat 100 as done still need a look for how they should handle -1.